The generated JSON adapters throw their required-field errors through an opaque helper, `wg.e_2`, whose methods `o` and `i` say nothing about their purpose. When a required key such as `cardCVC2` or `cardNumber` holds null or is missing, the failure path should go explicitly through Moshi's own error utilities, so that anyone reading or maintaining the adapters can see what each throw means.

Right now `CardExtraDetailsApiModelJsonAdapter` checks each required string twice. Inside the read loop, a key that is present but null throws `wg.e_2.o(name, jsonName, reader)`. After `reader.n()` closes the object, a key that never appeared throws `wg.e_2.i(...)` while the model is built. The behaviour is correct, but the helper's name is unclear. I read `o` as "unexpected null" and `i` as "missing property" only from the comments and the position of each call. The clear fix is to call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` by their fully qualified names. This keeps the arguments the same: property name, JSON name, reader.

I will not add an import or write a local wrapper. Fully qualified calls match how the other adapters get edited, and they keep each edit local. The same replacement has to go into every adapter that uses `wg.e_2`: EvvaVia, GameQuestList, GameQuest and CardApiModel. CardApiModel also passes `wg.e_2.c` as the default-constructor marker, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should confirm both error kinds for `cardCVC2` and `cardNumber`: a JSON null fails during reading, and an absent key fails at construction.